The list's bounds checks must throw the standard `java.lang.IndexOutOfBoundsException`, so callers and tests catching the JDK exception see it. Today they rely on the simple name, which could resolve to some other type. The bounds rules and messages should stay as they are.

`ObjectArrayList` has two bounds checks. `checkIndex` rejects `i < 0` or `i >= size`, and the insert path accepts `i == size` so that it appends. Both throw `IndexOutOfBoundsException` by simple name, with the text from `outOfBoundsMessage(i)`. A simple name resolves against the package and the imports before `java.lang`. So if a same-named type ever exists nearby, these throws would probably build a different exception, and callers catching the JDK type would miss it. The same risk applies to `UnsupportedOperationException` in a related list iterator. That iterator and its comment get the same treatment so they stay consistent. Other files still need a look for bare uses.

I'll write the fully qualified name at each throw site rather than adding an import. Qualifying inline is unambiguous where the exception is built, and it doesn't depend on an import line surviving cleanup tools. The conditions and messages stay the same.

A test should check that both the read path and the insert path throw exactly `java.lang.IndexOutOfBoundsException`:
- `get(size)` and `get(-1)` throw it.
- Inserting at `size` appends.
- Inserting at `size + 1` throws it.